The notification-control receiver for the screen recorder is hard to read and review. Its local variables carry generic names like `str`, `intent2`, `intent3`, `broadcast2` through `broadcast5` and `create`. With those names, nobody can tell at a glance which pending intent belongs to which notification button, or what a string holds. The mapping between notification actions and layout buttons is easy to get wrong and hard to verify. I want the variables renamed to say what they hold and one needless temporary removed. Behaviour must not change, so the close, stop, pause and settings controls keep working as they do today.

In `showControlNotification` the code builds the channel and the builder, on API 26 and later, from a string held in `str`. It then creates four broadcast intents by reusing one `Intent` variable, `intent2`, for the actions "close", "stop", "pause" and "settings". Each gets a `PendingIntent` from `getBroadcast` with request code 12345 and `FLAG_UPDATE_CURRENT`, stored as `broadcast2` through `broadcast5`. Each is passed to `addAction` and then wired to a button in `remoteViews` by id. The dialog code keeps the built `AlertDialog` in `create`. `togglePause` uses `intent2` and `intent3` for the resume and pause service intents and `str` for the log text.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The numbered suffixes are the worst case. To check that `R.id.pause_video` gets the pause intent and `R.id.stop_video` gets the stop intent, I have to trace which number went with which `setAction` call several lines earlier. That check is exactly the kind a reviewer skips. So the fix is renaming: `channelId` for the channel string, `closePending`, `stopPending`, `pausePending` and `settingsPending` for the pending intents, `dialog` for the alert, and `resumeIntent`, `pauseIntent` and `logMessage` in `togglePause`.

I keep the single reused `Intent` variable in `showControlNotification` and only rename it to `intent`. Splitting it into four variables would also work. But each intent is consumed by `getBroadcast` right after its action is set, so reuse is harmless, and a plain name is enough once the pending intents are clearly named. In the branch that cancels notification 12, `intent2` is built and then used once in `stopService` before the branch ends, so I pass the new `Intent` straight into `stopService` and drop the temporary. I am not merging the two almost identical branches of `togglePause` or restructuring the builder setup. Those would change control flow, and this change should stay a mechanical rename that is easy to confirm.

The edge cases are about keeping behaviour exactly the same. Every use of a renamed variable has to be updated, including the `remoteViews.setOnClickPendingIntent` calls. Those calls are not in the same order as the `addAction` calls: close, pause, stop, settings versus close, stop, pause, settings. I must map by meaning, not by position. The action strings, drawables, request code, flags, notification id 12 and the log strings "pauseTextView:1" and "pauseTextView:2" all stay as they are. The API 26 checks and the choice between `startForegroundService` and `startService` stay unchanged too.

All the names are locals, so no other code depends on them, and nothing else in the project should need to change. The fields `notificationBuilder`, `remoteViews`, `notificationManager` and `notification` keep their names. The comments near the renamed lines mention no old variable names, so they stay accurate.

A test should pin down the wiring the rename makes readable. Each layout id must fire a pending intent with the matching action: close to "close", pause_video to "pause", stop_video to "stop", setting_main to "settings". The builder should carry four actions in the current order. `togglePause` should alternate between sending ACTION_RESUME and ACTION_PAUSE to the recorder service and send the "pauseTextView" broadcast in both cases. The cancel path should stop the chat-head service. Running such a test before and after the rename confirms nothing moved.